On the home screen, icons dragged into the dock sit over the dock's search bar instead of above it. When the home search bar is shown, the first row of workspace pages starts under that bar. Dock icons with their labels should stay clear of the dock's search bar, and page content should begin below the home search bar.

Today the Launcher sets the hotseat's height from profile.hotseatSize but never reserves space at its bottom. The dock's cells therefore cover the whole dock, including the area where search_container_hotseat sits. The workspace's top padding is profile.workspaceTopPadding and nothing more. That is true even when shouldShowWorkspaceSearchBar() makes search_container_workspace_qsb visible, so the pages slide under it. The fix I want is to give the hotseat bottom padding of profile.hotseatBottomPadding. For the workspace, I add the qsb's topMargin plus height to the top padding, but only when that bar shows. I use the bar's own layout params rather than a new constant so the padding follows the layout. The first page's smartspace padding is then counted twice, because the bar's room already holds the smartspace. So the first page should skip the smartspace padding when the search bar is shown.

For tests, the drag-to-dock test should check that the Mail icon's bottom in window coordinates is at or above the top of the dock's search bar. The settings test should check that a page's top plus its padding is at or below the bottom of the home search bar.